Format-driven editors such as FilterValueEditor, PropertyTextField and the customizer panels only accept the concrete LucyEnv class. Callers holding just the Lucy environment interface cannot build them. These editors should accept ILcyLucyEnv so any environment implementation works.

FilterValueEditor takes a FilterConditionPanel, a Format and a concrete LucyEnv. It hands the format and environment straight to the FormattedValueField superclass. It keeps nothing but the editor reference, so it calls nothing on the environment itself. The coupling to the concrete class exists only because the superclass and its siblings were declared that way. The fix is to take ILcyLucyEnv. Adding an overload that converts or downcasts would leave two entry points and fail for implementations that are not LucyEnv.

This constructor only compiles if FormattedValueField's constructor accepts ILcyLucyEnv, so that needs a check. The same holds for every other subclass and factory that passes the environment along: PropertyTextField, TextCustomizerPanel, FormattedCustomizerFactory, AbstractNumberSelector and the raster style classes. Some callers read formats through the environment, and those calls may need to move to the interface's getters, for example getDefaultDurationFormat instead of getTimeFormat. A test should build the editor with a non-LucyEnv implementation and confirm it formats values correctly.